The audit log screen keeps its map from action codes to readable phrases under a vague name, `names`, even though it holds verbs like "invited" or "changed a role". This is part of a naming cleanup across the screens. The map should be named for what it holds so the rendering code reads clearly, and behaviour must stay the same.

In AuditPage each audit row's action code, such as "member.invite" or "org.create", is looked up in a map of phrases. When a code is missing from the map, the raw action string is shown instead. The phrases are verb fragments that follow the actor's name, and the result is stored in a local called `verb`. The map itself is called `names`, which is easy to confuse with `who`, the actor's name from `ts.name`. I am renaming the map to `verbs` so that the lookup `verbs[action] ?: action` says what it does. The other screens are getting the same kind of cleanup: TeamTab's `TeamClientSelect` becomes `selectOrg`, and PersonPage's duplicate connection locals become one.

This is a local rename, used in two places in one function, so nothing outside the file changes. There are no edge cases of its own. The unknown-action fallback, the hiding of details that start with "{", and the empty-state message are untouched. A test should check that a known action renders its phrase, that an unknown action falls back to the raw string, and that an empty list still shows "No activity yet."